The deposit screen's network callback class is hard to work with. It implements interfaces with unclear names like y1.l_2 and y1.k_2, its response methods are just c and d, and its success dialog is built by setting unnamed fields on an object of unclear type. Nobody can tell what the methods are for. It should read as ordinary Volley and AppCompat code, with the same behaviour. Also, the "Minimum Deposit = … Rs." notice should show in the deposit screen's add-fund notice text.

Right now DepositCallbacks switches on mode in two methods. c takes a y1.m_2 error and d takes the response string. In mode 0, d logs the UPI verify reply. If the JSON "success" field is "0", it builds a dialog through e.h_2, casting its o field to e.d_2 and writing d and f for the title and message. It then calls f for the "Close" button and g to show it. If "success" is anything else, it toasts and starts MainActivity. Further down, the "min_deposit" setting writes its text to minimumDeposit and saves the value in prefs.

The cause is simply that none of these names say what they are. From how d and c are used, they are clearly Volley's response and error callbacks. The e.h_2 sequence is clearly an AlertDialog builder: title, message, positive button, show. I could add comments and keep the unclear types, but that leaves every caller just as opaque. Implementing Response.Listener<String> and Response.ErrorListener directly, with onResponse and onErrorResponse, and using androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show, makes the intent plain with no extra code. The switch bodies, the "0" check, the DialogActionListener(this.activity, 2) button action, the toast and the MainActivity intent flags all stay exactly as they are. Only the names and the dialog API change. For the minimum deposit notice, the text should go to the activity's addFundNotice view. I need to confirm that field exists on DepositMoneyActivity and is the view meant for this notice.

The same treatment applies to the other request callbacks that use these interfaces: the QR payment handler, the notice handler, the splash callback and the main activity callback. They should move together so the codebase doesn't end up mixing both naming schemes. The places that build Volley requests with these callbacks probably need a look, to confirm they accept the standard listener types. Edge cases stay as before: optString returns an empty string for a missing "success", so that case still takes the toast path, and a parse failure still goes to the existing JSONException handling.

A test should feed mode 0 a response with "success" set to "0" and check that a dialog appears with title "Payment Received", the same message text and a "Close" button. It should check that any other value toasts and launches MainActivity. Finally, a "min_deposit" entry should set addFundNotice's text to "Minimum Deposit = <value> Rs." and store the value under "min_deposit" in prefs.